The binding classes, ItemPostBinding among them, pass layouts to inflate and bind as raw integers such as 2131492989 rather than as references to the generated layout resources. These numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding belongs to. Every inflate and bind path should point at its layout by name, so it stays correct across builds and is readable.

Right now ItemPostBinding hands the literal 2131492989 to ViewDataBinding.inflateInternal in both inflate overloads and to the deprecated bind(View, Object). That number only means "item_post" as long as the resource table keeps the same numbering. If a layout is added or removed, or the build changes how IDs are assigned, the literal can point at a different layout, or at none. The result would probably be a ClassCastException on the cast to ItemPostBinding, or a binding wired to the wrong views. The other binding classes (ItemFeedBinding, FragmentFeedBinding, FragmentSettingsBinding, ActivityMainBinding, DialogShareLinkBinding) have the same hard-coded IDs, so I am fixing them all in one pass rather than one at a time.

The fix is to import the app's R class and use R.layout.item_post in all three places. I could add a local constant, but it would just duplicate what R already provides, and it could drift in the same way. One thing to check is that R.layout.item_post resolves in this package and that item_post is really the layout this binding describes. I also want to confirm nothing else in the class still uses the number. A useful test inflates ItemPostBinding through each inflate path, and through bind on an inflated view, and checks that it returns a non-null ItemPostBinding with no cast failure.